When PatchEngine builds patch hunks from compare results, it skips unchanged difference blocks by testing the block kind against a bare literal 0. That silently ties patch generation to an undocumented value. The check should state its intent clearly and stay correct if the kind encoding changes.

In the loop over `differences`, each `DifferenceBlock` whose `getKind()` equals 0 is skipped before a patch entry hunk is allocated. The comment just says "kind 0", so a reader has to know that 0 means "no change" in the compare library. If that value were ever different, the engine would either emit hunks for unchanged regions or drop real changes, and nothing here would flag it. The text compare package exposes named kinds on `OffsetDifferenceBlock`, and `TYPE_NOCHANGE` probably is the constant behind that 0. I still need to confirm it equals 0 so the behaviour stays the same.

I'll import `OffsetDifferenceBlock` and compare against `OffsetDifferenceBlock.TYPE_NOCHANGE`, leaving the `continue` and the rest of the loop untouched. Defining a local constant in the engine would only move the magic number somewhere else, so referencing the library's own constant is better. A test should pin down that a comparison with unchanged regions produces hunks only for the changed blocks.